The signature popup calls the signature pad through members with unclear single-letter names (a, b, d, i). The code is hard to read and fragile. The popup should use the pad's descriptive API for clearing, signing callbacks and getting a transparent bitmap, with unchanged behaviour.

Right now PopupSignature overrides b() and a() on the pad's listener. clearSignature calls sign.d(). confirmSignature gets its image from sign.i(true). Nobody can tell from these names what each call does. They probably also tie the popup to a form of SignaturePad that other files are moving away from. The readable equivalents are onSigned and onStartSigning for the listener, clear() for resetting the pad, and getTransparentSignatureBitmap(true) for the bitmap. I'm renaming at the call sites rather than wrapping the old names, because a wrapper would keep the unclear names alive.

The listener bodies stay empty and the flow in confirmSignature stays the same: the double-click guard on lastClickTime, the progress dialog shown and dismissed around the bitmap call, and the null check that skips onValidate but still closes the dialog. I still need to check that the listener interface declares exactly these method names, or the @Override annotations will fail to compile. I also need to check that getTransparentSignatureBitmap(true) trims or handles its argument the way i(true) did. A test should confirm that clearing empties the pad and that confirming a drawn signature passes a non-null bitmap to the callback.